The download pool can hang or lose track of how many downloads are running. Jobs are started while the pool's lock is held, and finishing jobs update the running count without that lock. Queued downloads should reliably start, never more than four at once.

Right now `scheduleNext` is a synchronized method. It checks `runningJobCount < 4`, polls `waitingJobs`, and calls `startDownloadJob` while still holding the pool monitor. Each job's listener, in its `finally`, decrements `runningJobCount` with no lock and then calls `scheduleNext`, which needs the monitor. So the decrement races with the check and increment on other threads, and the count can drift. Starting a job while holding the monitor also means a finishing job's listener can block on the pool while a new job is starting, which can probably stall or deadlock depending on how the job framework runs listeners.

My plan is to shrink the critical section in `scheduleNext` to the cap check, the poll, and the increment. The local `task` is set only when a slot is free and the queue is non-empty, and `startDownloadJob` runs after the lock is released. I'll wrap the listener's decrement in `synchronized (DownloadJobPool.this)` so every read and write of the count happens under the same monitor. I'm not synchronizing the whole listener, because that would just move the same lock-holding problem there.

A test should queue more than four tasks and finish jobs concurrently. It should check that the running count never goes above four, that it returns to zero, and that every queued task eventually starts with no hang.